In MyPhone, and in several other activities, the private setup methods have names that say nothing true about what they do. The method that finds the views and builds the adapter is called openGestureUnlock. The method that shows the progress dialog and starts loading phone contacts is called applyStatusBarStyle. Anyone reading onCreate is misled about the order of startup and why it matters. These methods should have names that describe their real work, and the comments that refer to them should match. Behaviour must stay the same.

Today onCreate in MyPhone sets the content view, binds with ButterKnife, creates allUsers and selectedUsers, and calls openGestureUnlock. That method looks up emptyView and addPersonText, writes to the bound mItemViewTv1, and builds the adapter. Next come initFragments and then applyStatusBarStyle, which creates a LoadContactsTask, shows the progress dialog and runs the task. The comments explain the ordering: binding comes first, the lists are created before view setup, and views come before loading because the load result touches the adapter, listView and emptyView. With the current names that explanation is hard to follow. I'll rename the methods to initViews and loadContacts. These names match the roles the same two methods have in MyColleague, so the same pair of names carries the same meaning across screens.

This is a pure rename. The call order in onCreate, the method bodies and the EventBus registration all stay as they are. Besides the two declarations and their calls, the three comments that name openGestureUnlock have to change, including the javadoc on the click handler that mentions the search listener. Both methods are private, so callers outside the class are probably not a concern. Still, I'll search the class for any other reference to the old names. No new test is needed. A build is enough, plus checking that the screen still shows the progress dialog and fills the list.